The room model's karaoke-start push handling and its player-events accessor do not match what the room interface now expects. The push handler receives a generic socket push message instead of the song info the player needs. The accessor's name suggests room settings but it returns player events. Align the model with the interface so it compiles and reads correctly.

Right now RoomModel implements onRoomPush taking a socket.PushMessage and forwards it as the payload of a RoomEventType.KaraokeStart dispatch. It also exposes getRoomSettings, which returns roomActions typed as PlayerEvents. The room interface contract is moving. The karaoke-start push should carry PlayerSongInfo, and the accessor should be named for what it returns. Since this class uses @Override, both signatures have to match the interface exactly. I am changing the parameter type to PlayerSongInfo and renaming the method to getPlayerEvents. I swap the import from socket.PushMessage to app.data.PlayerSongInfo. I am not adding an adapter that converts PushMessage here, because the interface itself defines the type.

Other code still needs attention. Callers of getRoomSettings have to switch to the new name. Listeners for KaraokeStart that cast the payload to PushMessage have to cast to PlayerSongInfo, or they will fail at runtime with a ClassCastException. Whatever invokes onRoomPush must now pass PlayerSongInfo, probably in RoomManager. A test should check that onRoomPush dispatches KaraokeStart with the same PlayerSongInfo instance. It should also check that getPlayerEvents returns roomActions.